Two problems in the map marker pop-up overlay. Small-font text sometimes changes the size of regular labels, or the reverse, depending on which is drawn first; the two sizes should stay independent. Also, after markers are removed from the overlay, the map still acts on the old marker set instead of the current one.

Right now getMinTextPaint lazily creates its Paint in the shared textPaint field, sets its size to 10 and returns it. Other code that uses textPaint probably creates or configures it too. So whichever path runs first wins: if the small-font getter runs first, the normal text ends up at size 10; if the field is already set, the "small" font gets whatever size it had. The fix is to give the small font its own lazily created Paint, textPaintMin, with the same colour and style as before. The existing textPaint usage stays as it is. That is simpler and less fragile than cloning or resetting the size on each call.

In the removal routine, entries are taken out of mpOverlays in a loop, but ItemizedOverlay never hears about it. Its cached item count and index then go stale, so drawing and taps can use removed items or go out of range. I call populate() once, after the loop, inside the same block. A test should check that the small and normal paints keep separate sizes whatever the call order, and that after a removal the overlay's size() matches mpOverlays.